The screens read the cached profile through ProfileData.profileData and cast each value to ProfileDataResponse before reading meta or user. The casts are noise and would silently treat a wrongly typed value as a missing profile. Screens should read the profile fields directly.

In DoLaterButton, the click handler takes ProfileData.profileData.value, casts it with as? to ProfileDataResponse and reads meta.status. Only "ACTIVE" navigates to homeScreen. Anything else goes to pendingApprovalScreen/true: a null value, a value of some other type, a missing meta, or any other status. The identity screen uses the same cast to seed firstName, lastName and nationalCode, falling back to "". I expect the holder's value to be typed as a nullable ProfileDataResponse, which makes the safe casts redundant. I still need to check that declaration so that value?.meta compiles.

I'll drop the cast and use plain safe calls in both places, and remove the now-unused ProfileDataResponse imports. Keeping the casts "just in case" would only hide a type error that the compiler can catch. The behavior stays the same: a null profile, null meta or a non-ACTIVE status still lands on pendingApprovalScreen/true, and empty fields still default to "". The comments describing the "not a ProfileDataResponse" case need updating. A test should pin down ACTIVE going home and null profile, null meta or another status going to pending approval.